The Wi-Fi fence screen's view model still uses the old Bluetooth device and Wi-Fi manager API. Connection state and multi-Wi-Fi support are now read as properties, and the manager's call for handing over connected devices has been reworked. The view model must follow these so the app builds, and the screen also needs observable state for showing an alert, hidden by default.

Today the view model filters `jioBluetoothManager.bleDevicesMap` with `device.isConnected()` and `device.isMultipleWifiSupported`, then passes the result to `bitWifiManager.updateConnectedDevices`. `allAdminDevicesConnected` runs the same checks on `getConnectedDevice(it.deviceId)` for each admin Mirodor. The device class now exposes `isConnected` and `isMultipleWifi` as properties. The manager's entry point is now `updatePlacesAndRequestWifiSync`, which probably also refreshes places before asking for a Wi-Fi sync. So I switch to those names and keep the logic the same: devices must be connected and support multiple Wi-Fi networks, and a null device still makes `allAdminDevicesConnected` return false early from inside the inline forEach.

Other callers need the same rename: WifiIntroCheckViewModel, WifiSelectionViewModel, LiveModeViewModel and NotifyWatcherStateWorker. I add `showAlert` as a `MutableLiveData(false)` so the fragment can observe it. Starting at false means no alert shows on first bind. The code that sets it still needs wiring. A test should check that only connected devices with multi-Wi-Fi support reach `updatePlacesAndRequestWifiSync`, that a missing or disconnected admin Mirodor makes `allAdminDevicesConnected` false, and that `showAlert` starts false.